Several FX keys do not type what their captions say. Function keys such as sin, cos, tan, log, ln and their shifted inverses insert only the function name with no opening bracket. The root and absolute keys insert an empty pair of brackets with no function. x² and the power key leave out the power operator. After any refresh or clear the cursor jumps to the end of the expression, so editing in the middle breaks. The wanted behaviour: each key types exactly what its caption spells, the cursor stays where editing left it, and typed sequences such as √16 + 3x² evaluate correctly.

Today most function handlers in BasicListener call addToken with a single function token. Pressing sin gives "sin" with no "(", so the user's 30 is typed after a bare name. insertRoot and insertAbsolute add only the open and close brackets and leave out the sqrt or abs function. insertSuperscript wraps its body in superscriptOpen and superscriptClose but puts no power operator before it, and insertPower does the same with an empty body. So the tokens differ from what the key shows and from what the evaluator probably expects. I want sin 30 ) and √16 to evaluate the way they read.

I add a small insertCall that adds the function followed by BracketFactory.parenthesesOpen(), and route every plain function key through it. That covers the trig and hyperbolic family, log, ln, the gamma variants, CubeRoot, lcm, gcd, the complex helpers, Divisors, the user function f, and the base-N digit keys that double as sin, cos and tan. The user closes the bracket with the close-bracket key. For root and abs the bracket pair is a real group, so the function and both brackets go in together and the cursor has to land inside them. For that I write insertAround(inside, tokens). It reads cursor() before adding, adds the tokens, then sets the display cursor to that position plus inside. Root and abs use 2, which puts the cursor after the open bracket. insertSuperscript now builds the power operator, superscriptOpen, the body and superscriptClose. With an empty body the cursor goes to offset 2, inside the empty exponent. With a body, as in x², it goes after all the tokens. insertPower becomes an empty insertSuperscript. I use insertAround rather than a chain of cursor moves after addTokens because I only know the start position before inserting.

Setting the cursor only works if a later refresh keeps it. Right now refreshExpression and clearAll call display.showExpression, which puts the cursor at the end. I add showExpressionAtCursor, which saves cursor(), shows the expression, and sets the cursor back, clamped with Math.min to expression.size() in case the expression got shorter. Both paths use it. If display is null, insertAround skips setting the cursor, and the refresh paths already check for null.

handleResult now does two jobs: it applies the result and it sets the display mode to EVAL_RESULT. I move applyResult and setDisplayMode(EVAL_RESULT) into the onResult callback of the evaluate call. handleResult then only passes the result's items to ArgumentFactory.fromItems, guarded against a null result or null items, and I expect that keeps them as Ans. I still need to confirm that fromItems does this as a side effect, and to check any subclass that overrides handleResult so that results are not shown twice or missed.

The M+ key needs attention too. The fragment's power2 currently rewrites the whole expression into M+(…)→M. I route it through the presenter instead: power2 acts through KeyboardPresenter, and btn_m_plus gets a case in the key switch. The names of the methods it calls, canUndo and canRedo, are unclear to me next to M+, so I want to check what they actually do before relying on them. Once power2 stops building that row, the fragment no longer needs its Row import.

For tests, I press √ 1 6 →, + 3 x², + log 1 0 0 ), + sin 3 0 ) × 2 = and expect 16, which pins the bracket, root, power and cursor handling together. SHIFT sin 0.5 = should give 30, which covers the shifted inverse. A keyboard test that records the captions of the typed keys, checks that DEL removes the last digit and that clear empties the expression, guards the plain path from regressions.